The lazy-list item key class is named B.d0_2, an opaque name that tells readers nothing. It is used in many list and grid builders. The maintainer wants it under a descriptive name so that code building lazy rows and columns reads clearly. Behavior should not change.

Every lazy list and grid builder creates a B.d0_2 from a key function, an integer tag and the backing list. The X or items call then receives that object as the item key, next to the size and content-type objects. In ChannelListContent this happens twice: once with tag 29 over channels and once with tag 0 over items. The name d0_2 gives no hint of that role. I am renaming the class to B.LazyItemKey and keeping the constructor arguments and their order exactly as they are, so behavior stays the same.

The rename touches more than this file. Every construction site needs the new name: LazyColumnContent, CanalSelectAction, RowItemsContent, PageListContent, LazyGridContent, LazyListBuilder and others. The class declaration in B also has to be renamed, and I still need to search the project for any leftover references. A full build is the main check. An existing list or grid screen should show the same keys afterward.